The NumberDisplay field that controls leading zeros is named as if setting it shows them, but a nonzero value actually hides them. The comment describes hiding too. Callers like the popup numbers in MazeGame and MeteorzGame read backwards. The name should match the behavior.

In NumberDisplay the int field currently named showLeadingZeros defaults to 0. In the drawing loop, a nonzero value makes a zero get skipped when no higher digit is nonzero, unless it is the last digit (n != 1), so 0 still draws as "0". When the value is 1, alignment 2 shifts startX by half a cellPitch per skipped cell, and alignment 1 shifts it by a full cellPitch. The doc comment above the field also describes dropping the leading zeros, drawing '56' rather than '056'. So the name says the opposite of what the field does. MazeGame and MeteorzGame set it to 1 precisely to suppress padding on their floating numbers.

I'll rename the field to hideLeadingZeros rather than invert its meaning. Inverting would flip the default and silently change every display that doesn't set it. The rename is purely mechanical: the branch conditions and the alignment offsets stay identical. Every assignment has to change with it, at minimum in MazeGame's mover and MeteorzGame's spawnPopup, and I still need to search the rest of the project for any other references. A test should pin down two things. First, with hideLeadingZeros set to 1, 56 in three columns renders as "56" with the alignment offsets unchanged. Second, 0 still renders as a single "0".